Two problems in the time-off pool facade. First, deleting a pool quietly swallows failures, so callers believe a failed delete succeeded. Second, the save path can hit a null end date when it computes the waitlist scan window. Failures should reach callers, and saving with no end date should not crash.

Right now deleteTOPool catches any exception, passes it to handleException, and returns normally. The doc comment even says the caller gets no exception. The method already declares BbmUpdateException, so callers expect to see one on failure, and today they never do. I'll keep the handleException call for logging, then rethrow through RequestUtil.createBbmUpdateExceptionWrapper(e, m_cat) so it matches the other update paths. The doc comment that promises silence then has to go. The same fix needs to go into the matching facade class in the other file so the two don't drift apart.

In the save path, triggerWaitlistScan is called with endDate.getTime() plus one day. If no date was saved, endDate is probably null, and that call throws inside the try block. I'll guard the call with a null check, which simply skips the scan when there is nothing to scan. Tests should check two things: a failing delete throws BbmUpdateException, and saving with no resulting end date finishes without calling triggerWaitlistScan.